The "My files" jobs are checked twice: once by presenter-level job tests and again by the Robolectric screen tests. The search (L1) and the deletion (L3) are now meant to be covered end to end on the screen, so the job-level copies of those two checks are redundant and have to be kept in step for no gain. The job tests should keep only what the screen cannot reach well: the upload (L2) and the paging edge case. Each job should then have one clear owner.

MyFilesJobsTest has four tests. documentsAreSearchedPageByPage loads page(null, 3) and checks the request path "/my-info/my-file", the paginate, page, limit and search query values, the single "Contract" result, a nextKey of 2, and that saveCachedMyFiles gets the loaded data. documentIsDeleted builds a DetailFilePresenter over a mocked DetailFileContract.View, calls deleteFile(41), and checks for "DELETE /files/delete?id=41" and onSuccessDeleteFile. lastPageHasNoNextPage and the upload test stay as they are. The screen tests are being reworked at the same time. The L1 search there now waits for the certificate to drop out and asserts a "No result" line ending in "visa". The L3 delete opens the detail, checks what it shows, and deletes from the menu. The screen-level L2 upload test is going away, so upload stays owned here.

I drop the two L1 and L3 job tests instead of trimming them. Keeping a thinner version would still duplicate the screen behaviour. Then I remove the DetailFileContract and DetailFilePresenter imports, which nothing else here uses. The page helper stays because lastPageHasNoNextPage still calls it. mock and verify stay for the upload test. assertEquals is probably still needed by the remaining tests, but I need to confirm that before touching imports.

One thing the screen test may not cover is the saveCachedMyFiles caching check and the exact query parameters. I still need to see whether the screen flow exercises caching, or whether losing that assertion is acceptable. The screen tests should pin down what the job tests no longer do: that a search with no match shows the empty message, and that a deleted document disappears from the list.